WaitingDialogUtil keeps its dialog and context in static fields, so every new helper replaces the one shared dialog, and one screen can dismiss or leak another's. Each helper should own its own dialog. Tests that wait for loading to finish must keep working.

Today WaitingDialogUtil stores waitingDialog and mContext as static fields. Each constructor call overwrites them, so the latest screen's helper controls the only dialog and holds on to that screen's context. I'm making both instance fields. That breaks the tests that poll WaitingDialogUtil.waitingDialog.isShowing() statically: the open-home path in LiveRoomTest and openForm in MicroCourseTest. The tests can't easily reach the activity's helper instance. Adding a test-only getter to each activity would spread test hooks through production code, so I'm not doing that.

Instead, TestServer gets a static waiting() that asks Robolectric's ShadowDialog for the dialogs it has shown. It reports true if any of them is a ProgressDialog that is still showing. This works only if the waiting dialog is the only ProgressDialog these screens show. I expect that holds, but I'll check. The helper should also return false when no dialog was ever shown. Both await calls switch to !TestServer.waiting(), and the now-unused WaitingDialogUtil imports go away.